MtuLockCommandFactory sizes its list of write commands through an opaque helper call, az.j_2.i0(chunks, 10), whose meaning is unclear to anyone reading the code. The call should name what it does, so the lock command path is easier to read and maintain. Behaviour must not change.

Today the factory wraps the lock payload in a TopicMessage, splits the encoded message by mtu.size with AppUtils.chunkBytes, and then builds the commands list with an initial capacity taken from az.j_2.i0(chunks, 10). The loop then adds one write command per chunk, in chunk order. The helper's name tells a reader nothing. From the arguments, a collection and a fallback of 10, it is probably Kotlin's collectionSizeOrDefault, so I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I am not rewriting it as chunks.size(). That would hard-code an assumption about the argument type and is a larger edit than a rename.

The value only sets the ArrayList's starting capacity, so even a mismatch would not change which commands are produced or their order. Other files are getting the same treatment, with unclear references swapped for the library types they stand for, so this fits that pattern. I still need to confirm that az.j_2.i0 really matches collectionSizeOrDefault before I swap it. A test should check that a message spanning several MTU-sized chunks yields one command per chunk, in byte order, with and without the change.